The upgrade dialog disappears as soon as the user taps "update now", even when the upgrade is forced. Someone who comes back from the store without updating can then keep using the app. A forced upgrade prompt should stay on screen after "update now" is tapped. Its body text should also show each item of the upgrade contents on its own line, not the raw list form.

Today `UpdateApkDialog.initData` hides `dialogClose` when `appUpgradeModel.force` is true. The `dialogUpdateNow` callback calls `AboutUsUtil.startStore()` and then always calls `dismissAllowingStateLoss()`. So for a forced upgrade the update button is the one control left that dismisses the dialog, which defeats the point of forcing. The fix is to guard that dismiss with `!appUpgradeModel.force`. Non-forced upgrades still dismiss after opening the store, and forced ones stay up so the user returns to them. Whether back-press or outside-touch can still dismiss it depends on `BaseDialog`'s cancelable setup, which still needs a look. The comments above the close-button logic and in the file header should then say that nothing in the dialog dismisses a forced one.

Separately, `dialogContent` gets `contents.toString()`, which shows brackets and commas. Joining the items with newlines reads properly.

A test should cover both values of force. It should check that `dialogClose` is GONE exactly when the upgrade is forced. It should also tap `dialogUpdateNow`, idle the main looper, and assert that `isAdded` equals force. The test must reset force afterwards so other tests are not affected.